When a user is building a channel list, the A–Z index beside the channels not yet added does not reliably take them to Chinese-named channels. Tapping B should bring up 北京卫视, which has the pinyin initial B. Without this, users cannot jump through long channel lists by initial letter.

In the channel-list create screen, the not-added adapter backs an alphabetical index. Channel names like 北京卫视 start with a Chinese character, so looking them up by letter only works if the adapter knows each name's pinyin initial. A plain check of the first character against the letter fails for these names, and index taps land on the wrong channel or on none. I want the adapter to map a letter to the first matching position. I'll expose that through findPositionByInitial so that both the index view and tests can call it, rather than duplicating the logic in the UI. Edge cases are names that begin with Latin letters or digits, and letters with no match. For those, the lookup should still return a usable position.

In ChannelListTest, after the create activity opens, I'll wait until notAddedAdapter has items. I'll then render the view at findPositionByInitial('B') and assert that its text contains "北京卫视|". That pins down both the mapping to pinyin and the row that comes back. The wait matters because the list loads asynchronously.